The order detail screen and the confirm order screen no longer build against the coupon/promotion content adapter. The adapter's list setter now expects a concrete ArrayList of content items, but these screens build their promotion and refund rows as plain Lists. The screens should compile again and show the same promotion, coupon and refund rows, in the same order, as before.

In the order detail activity I declare promotionList as a List<OrderContentItem> in two places and refundFoldList once. Each one is built from an ArrayList, filled with rows such as the 促销活动 title or the 退款总金额 total, and then handed to an adapter such as mOrderCouponContentAdapter.setList. Only the declared type is List. The confirm order screen does the same with contentList. The adapter is Kotlin, and its setter now probably takes an ArrayList, so passing a List no longer type-checks.

I could cast at every call site, but that is noisy and hides the type. I could widen the adapter back to List, but the adapter probably wants the concrete mutable type for a reason, so I would rather not undo that. Declaring the locals as ArrayList is the smallest fix, and nothing changes at runtime because the objects were already ArrayLists. I still need to check where refundFoldList ends up and whether other callers of this adapter elsewhere in the project need the same change. To test it, the build has to pass. The detail screen should then show the promotion rows when getConformPrice() is above zero and a rule is present. The refund total row should still come first, and the discounted goods total should still appear on the detail screen.